In RadioController, the local value that holds the extra CAT RF reads (CW pitch, display mode, RIT) is named `displayState`. That name suggests UI state rather than settings read from the rig. This misleads readers of the keying and polling path. Rename it so it says what it holds, with no change in behaviour.

In the polling path, RadioController does extra RF reads only under certain conditions. `rfMetadataRequested` must be set, `sideband` must be non-null, `sample.transmitting` must not be true, `txState` must be inactive, and the selected profile must be native. The result is stored in a nullable local called `displayState`. That value is then unpacked as `pitchHz`, `display` and `ritHz` into the constructor call next to `hz`, `receivedAt` and `sample.split`. "displayState" reads as if it were view state. In fact it is a bundle of RF settings read over CAT, and only one of its fields is the display. The comment above it already frames it as extra RF reads that keep the CAT line quiet while keying.

I'm renaming it to `catRfSettings` and updating its three uses with the same `?.` null-safe access. The guard and the argument order stay as they are. The value is local to this block, so nothing outside the file should need to change. I'm not touching the type of the value, which probably has its own name. Existing tests should pass unchanged. A test asserting that pitch, display and RIT are null while transmitting or for non-native profiles would pin down that the behaviour has not changed.